When a user leaves the news details screen, the app reports which news items and adverts were viewed. The code that does this uses names suggesting it deletes an item and reports a generic event. In fact these calls post news-click and ad-click counts. Readers misread the intent, and the endpoint constants are misleading in the same way. The naming should say what is actually being counted.

In NewsDetailsActivity, the exit path builds a news-click JSON with AdNewsJsonBuilder.buildNewsClickJson and hands it to DeleteItemThread. If there are ad ids, it builds an ad-click JSON and hands it to ReportEventThread. Both threads are started with a null handler, so nothing comes back to the screen. Their endpoint constants, DELETE_ITEM and REPORT_EVENT, are assigned from newsClickCountUrl and newsAdClickCountUrl. So the behaviour is fine; only the names are wrong. A reader scanning for deletions would land here by mistake.

I'll rename the endpoint constants in ApiEndpoints to match the URLs they hold. I'll also give the activity thread classes named for news-click and ad-click counting, each posting its JSON as the raw request body. The JSON, the handler argument and the start order stay as they are. Any other use of the old constants or thread classes still needs a look so nothing breaks. A test should check that leaving the screen posts the news JSON to the news-click endpoint. It should also check that the ad JSON goes to the ad-click endpoint only when adIds is non-empty.